The recipient picker no longer builds, because it calls the buddy provider's old display-name lookup, which no longer exists. The picker should show each recipient's name through the provider's current buddy API, the same way the other UI screens now do, so the list keeps working.

In getView, RecipientSelectAdapter reads the buddy's accountId and looks up the display name with WifiMessage.Buddy.getDisplayName(key, context). The buddy provider now exposes its API under WifiMessage$Buddy, and the label lookup is getBuddyLabelByAccount(account, context). RemindSetTimeActivity and GroupManager are moving to the same names, so the old call in this adapter is probably the only thing left that stops it compiling. I could add a forwarding shim with the old name, but that would keep two APIs alive. It is simpler to import WifiMessage$Buddy and call getBuddyLabelByAccount with the same key and context.

The lookup key stays buddy.accountId, and the thumbnail logic does not change. One thing still needs a look: whether the new method returns null or the raw account when no buddy row matches. The old method's fallback may have differed, and the name should not show as null. A test should check that a known account shows its label and that an unknown account falls back gracefully.